The KYC personal verification screen chooses between the Chinese and English country name with a language check. That check should come from the same locale helper the rest of the app is moving to. Otherwise the country name can disagree with the rest of the app's language-dependent UI.

In the KYC observer, once the verify-status UI is updated, the code picks `kycData.countryCN` when `LanguageUtil.isSimplifiedChinese()` is true and `kycData.countryEN` in every other case, traditional Chinese included. The same `LanguageUtil` check is spread across login, register, country search, push labels, share images, the QR title and the help-center images. Every one of those call sites moves to `LocalManageUtil`. Keeping this one on the old helper would leave two sources of truth for "simplified Chinese", and they could probably disagree after an in-app language switch. So I swap the import and the call here rather than wrapping or keeping both helpers.

The call keeps its shape, a no-argument `isSimplifiedChinese()`, and the branch logic stays exactly as it is. Traditional Chinese still falls to `countryEN`, as the existing comment says.

A test should pin down three cases: `countryCN` under simplified Chinese, and `countryEN` under traditional Chinese and under English.